The shopping-car contract no longer describes what its presenters and views actually do. The goods-detail, fragment-tab, mall-info, search-item and cart views are driven by calls whose names, arguments and meanings differ from the declared interfaces. For example, the mall-info presenter wants to show a page, append a page and then finish loading. Please bring the contract in line with how these screens really work, including the cart's quantity, total, delete and edit-mode flows, so each view can implement it directly and the documented meaning of each argument is correct.

Right now ShoppingCarContract declares interfaces that read like a generic template. GoodsDetailView has showDetail, a combined setFlags and onDetailFinished. MallInfoView has showMallInfos, setLoading and appendMallInfos. ShoppingCarView has updateQuantity, which takes a delta, and updateSpec, which takes an int price, plus showItems, appendItems, showRecommended and finishRefresh. The presenters are written against other names. MallInfoPresenter still casts to MallContract.MallInfoView and calls showItems and appendItems, and it is about to move to ShoppingCarContract.MallInfoView and call showData, appendData and finishLoading(loadMore). The fix is to make the contract describe those calls, not to add adapters that translate between the old names and the new ones.

I rewrite each interface around the calls its screen really makes. GoodsDetailView gets updateDetail(sectionHeads, isCollect, detail). The middle flag there means "collected", not "needs share". It also gets showAddSuccessToast and loadSpec(isAll, display_buy_now, display_add_car). FragmentView keeps the index pairing between fragments and titles, drops clearTabs, and adds showNoNetwork. MallInfoProvider now supplies the chosen spec type and quantity, not a sort type and page index, so its doc comment has to change with it. ShoppingCarItemView becomes a search view: showSearchResult(results, memo), where memo true appends a page and false replaces the list, plus setLoading and fillKeyword.

The cart view needs the most care. The old comment said updateQuantity applied a change to the quantity. The new subtractCount and updateGoodsNumber take the new quantity for the line, so any implementer that used to add a delta must now assign the value. Deletion splits in two. deleteShopCars receives a comma-separated id string, and removeShopCars still removes by an id array, not by position. Totals move to calcTotal and showTotal(totalString, selectedIds). Edit mode, the bottom buttons and navigation to the order screen get explicit calls. I keep the "by id, not by position" note because that rule still holds.

Every class that implements or calls these interfaces has to follow. That covers MallInfoPresenter, the goods-detail, search and cart presenters, their fragments and activities, and probably MallShopCarAdapter, which imports ShoppingCarContract and whose callbacks likely feed subtractCount or updateGoodsNumber. I still need to check each of those. MineContract is being reshaped the same way, with showList, appendList and finishLoad-style calls, so I keep the naming style consistent with it.

A test should pin down the meanings that changed, not just the names. Drive MallInfoPresenter with a stub view. A first load should hit showData and then finishLoading(false), and a further page should hit appendData and then finishLoading(true). For the cart, assert that quantity callbacks carry the absolute number, and that deleteShopCars gets a comma-joined id string while removeShopCars gets the matching id array.